On the payment confirmation screen, the subjects the user picked are not reaching the server. Both the subscription confirmation request and the purchase confirmation request go out without the chosen subjects, so the order does not reflect what the user selected. Both requests should carry the subjects passed in by the screen that opens this one.

PayConfirmActivity reads the selected subjects with getIntent().getStringExtra("subids") in two places. The first is loadData(type), where the value goes to confirmSubscription along with env, the type, the "tempchildid" pref, package_id and no_of_days. The second is confirmPurchase(token), where it goes to confirmPurchase along with env, txn and the token. The launching screen probably puts the selection under the key "subjects", not "subids". If so, getStringExtra returns null and both calls send no subjects. I still need to confirm the exact key at every caller that starts this activity.

The fix is to read "subjects" in both places. Renaming the extra at the callers instead would mean touching every launcher, and this activity is the only reader of "subids" that I know of. Both reads have to change together, or the subscription step and the purchase step would disagree. A test should start the activity with a "subjects" extra and check that the same value reaches both confirmSubscription and confirmPurchase, and that neither call gets null.